The shopping list shows the wrong figure after the "sold" (已售) label on each goods item. It shows how many items are left, not how many have been sold. Each item should show its sold count, total minus left, so shoppers see real sales.

Right now the loop that builds each item map in FragmentShopping stores the raw getLeaveNum() under "leaveNum". It puts the sold count, getTotalNum() minus getLeaveNum(), under "totalNum". ShoppingAdapter reads "leaveNum" and prints it after "已售". So the sold count is computed but never displayed, and the remaining stock is shown in its place.

I could change the adapter to read "totalNum" instead. But the adapter is shared, and its contract is that "leaveNum" holds the sold number, as FragmentMain and FragmentShopping fill it. So I fix the producer here: put the computed difference under "leaveNum", drop the raw leaveNum entry, and stop writing "totalNum". I update the comments on both sides to match. Anything else that reads "totalNum" or the real remaining count from these maps still needs a check. FragmentMain probably needs the same look to see that it follows this contract.

A test should pin down that 100 total with 30 left shows 已售70. It should also cover what a negative difference looks like, when leaveNum is greater than totalNum, since nothing here guards against it.